In ClueLoadCallback, case 0 of the switch on `kind` reads BaseListFragment.INITIAL_PAGE into a local that is never used. The value is dead, and it makes this callback depend on the list-fragment base class for nothing. That dependency should go, with behavior unchanged.

In the `kind == 0` branch, the code casts `obj` to `Result`, then assigns `BaseListFragment.INITIAL_PAGE` to a local `i`. Nothing ever reads `i`. The branch then returns `Observable.error` with the "network unavailable" message when `NetworkUtils.isNetworkAvailable(ResourceHelper.context)` is false, and `Observable.just(result)` otherwise. The local exists only to touch a constant. Its sole effect is the import of `app.base.BaseListFragment`, which ties this class to a UI base class it has no other use for, as far as the shown lines suggest.

I'll delete the local and the import outright. I won't keep the value around with a suppression annotation, because the network check and the `update` call in the default branch never consume it. Reading a static int is not worth preserving. Even if INITIAL_PAGE turns out to be a non-constant static field, dropping the read only skips BaseListFragment's class initialization at this point, which probably doesn't matter. A test should confirm that case 0 still errors when offline and emits the result when online.